The in-hospital stay info page shows the patient's current stay even when the user has chosen a hospital where they have no stay. Another hospital's admission (for example ZY240520003) appears under the wrong hospital. Each hospital's page should show only its own stay, or the empty state when there is none.

HospQueryInHospitalInfoActivity probably loads the current stay without scoping it to the selected hospital, or reuses a cached stay from a previous selection. So after chooseHospital("03"), 市中心医院, the basicInfoLayout can still fill with the admission that belongs to hospital "02". The fix belongs in the data path: the stay lookup needs to be keyed on the chosen hospital, and the page must fall back to the empty view when that lookup returns nothing. Hiding data in the view layer would leave the wrong stay loaded. The other files that do this still need a look.

The existing test only covers the happy path at "02", so I am widening it. It first selects "03", starts the activity, waits for R.id.empty to become visible, and asserts that "ZY240520003" is absent from the basic info texts. Then it continues as before at "02" to confirm the real stay still shows there. I am also renaming the test to match what it now checks.